In the aspirational districts screen (State | District table), tapping a district name does nothing. It should open that district's AD snapshot with the district id, state id and district name as title. Without this, users cannot reach a district's snapshot from the table.

The onClick handler expects a clicked TextView, and it starts ADSnapshotActivity with the report-snapshot flag and, probably, values read from the view's tag. Two things keep district cells from reaching it. First, the adapter's getView fills android.R.id.text1 with the district name or "-", but it sets neither a tag nor a click listener on it. Second, onClick looks the view up again with findViewById(v.getId()). Every row shares the id android.R.id.text1, so that lookup can return the wrong cell or nothing at all.

I'll have getView tag the text1 view with getReportValue(row) and set the activity as its click listener. onClick will cast v directly instead of looking it up by id. The "-" placeholder cells also get the tag and listener, and what tapping them should do still needs a look. The test should tap the third row's district cell and check that the started ADSnapshotActivity gets "di-b1", "st-b" and "District B1" in its extras.